The home screen's episode/shelf rows are rendered from the catalog's row model, but the screen now supplies its shelves as the home-screen shelf type. The row renderer still casts its argument and list entries to the old catalog row type and reads its `id`, which no longer matches what it receives. Rows should render from the shelf objects the home screen actually provides. The "continue" shelf must still get its title from the continue text and show per-item progress. Keying of rows by identifier should keep working.

Right now EpisodeRowContent has two variants. Variant 0 draws one item card and casts continueText to CatalogRow. When that row's `id` equals "continue" it passes `callbacks.progressOf(item)` to `AccountScreens.ResultItem`, and otherwise it passes null. The other variant draws a whole row. It casts `items.get(index)` to CatalogRow and picks the title from continueText when the row id is "continue", or from `row.title` when it is not. The home screen is moving to MobileHomeShelf. Any cast to CatalogRow would fail at runtime once the list holds shelves, so this file has to follow.

I plan to swap the type and not convert shelves back into CatalogRow at the call site. A conversion layer would copy every shelf only so this renderer can keep its old assumptions. MobileHomeShelf names its identifier `key` and not `id`, so both "continue" comparisons read `row.key`. I assume `title` means the same thing on both types, so that access stays as it is. The dirty-bit and composer logic does not change. The class comment still says variant 0 expects a CatalogRow, and it should probably be updated to match.

Other places have to move together. The key selector in UiCallbacks, case 8, casts to CatalogRow and returns `row.id`. It needs to cast to MobileHomeShelf and return `row.key`, or the lazy list keys would throw or drift apart from the renderer. Case 9 there already treats the object as a MobileHomeShelf. I still need to look for any other caller that builds the item list from CatalogRow. A test should render a list of shelves where one has key "continue" and check two things: that shelf gets the continue text as its title and non-null progress, and the other shelves use their own title and null progress.